The analytics entry point the chat message holders call is now AnalyticsHelper, in the analytics package, not AnalyticsTracker. The Kotlin chat message view holder still imports and calls the old name. It needs to compile against the new class while its long-press event keeps being reported the same way.

The Kotlin ChatMessageViewHolder3 imports analytics.AnalyticsTracker and, in its long-press handler, logs "event_live_message_longPress" with a JSON map carrying type "1" and the user's uid. The sibling Java ChatMessageHolder3, the JS bridge and the wallet recharge fragment are all moving from AnalyticsTracker to AnalyticsHelper. This file has to follow, or it will reference a class the rest of the code no longer uses. I'm only renaming the import and the call site. The logEvent signature I rely on (context, event name, JSON string) matches the other call sites. I'm leaving the event name and payload alone so the reported data doesn't shift.

I'm not touching the v9.a_2.c().e(...) mention dispatch here, even though BaseJsBridge now posts through EventBus.getDefault(). That's a separate concern, and the Java holder uses yet another path, EventBus.getInstance(). A quick check: build the module, and confirm a long press still emits the same event name with type "1" and the uid.